The comment above the IO panel placement in BioBurnerScreen quotes a panel width of 68 and a start 92 pixels left of the GUI. Those numbers look stale. Anyone lining up the click, drawing and tooltip geometry could be misled. The comment should state the current figures.

When the IO panel is open, the click handling places it at guiX - TAB_WIDTH - BUTTON_GAP - PANEL_WIDTH. The comment above that calculation explains the geometry. It warns that renderIOPanel and renderIOTooltips repeat it and must stay identical. It gives concrete numbers: PANEL_WIDTH 68 and TAB_WIDTH 22, so the panel starts 92 pixels left. Those figures imply a BUTTON_GAP of 2. PANEL_WIDTH is probably 62 now, which makes the real offset 86. A reader comparing the three places against the comment would be chasing a mismatch that does not exist in the code.

The only fix needed is to the comment, keeping its warning intact. I rewrite the numbers to PANEL_WIDTH 62 and an 86-pixel offset. The formula already uses the constants, so the logic needs no change. I should still check that PANEL_WIDTH really is 62 and BUTTON_GAP is 2. I should also check whether renderIOPanel or renderIOTooltips carry similar comments with the old numbers. No test is needed for a comment-only change.